AnotherBookPopupTask no longer matches the APIs the rest of the home-popup code now uses, so it probably fails to compile alongside the sibling popups that have already moved over. It imports ConfirmDialog from an old package and uses an unclear dispatcher helper. It also relies on accessors and types the view model and networking code expose differently now. The popup should compile and behave exactly as before: show the confirm dialog, submit the choice, reload home with a reset index on success, and close the dialog afterward.

Today the task pulls ConfirmDialog from a dialog package and builds it with newInstance(). The sibling popups, the level-upgrade task and the schedule popup, now import it from app.dialog5 and call create(), so I'll do the same here. The background request uses withContext(y0_2.b()), an unclear name whose intent is clearly to run off the main thread. Its own comment says the request runs off the main thread, and the level-upgrade task uses Dispatchers.IO for a similar service call. So Dispatchers.IO is the honest replacement. I'm not going to invent a wrapper around the old helper. The result check uses `is ApiResult.Success` without a type argument, and that no longer compiles against a generic Success. A star projection keeps the check a pure success test without claiming anything about the body type.

On success the task calls viewModel.setForceResetIndex(true). The view model treats forceResetIndex as a property it reads and clears inside applyHomeData, so plain assignment matches it better. Behavior must not drift. The flag is true only for Success, the home reloads only then, and the dialog closes whatever the result. The null-text handling in show stays as it is. A test should stub PopupApi to return success and then failure. It should check that forceResetIndex and loadHome fire only on success, and that the dialog is dismissed in both cases.